The HBand scan and connect test grants Bluetooth scan and connect permissions in its own setup, apart from the shared example host. The test should run the module exactly as the app registers it, with no permission setup of its own, so it covers the real setup.

Right now `start()` calls `ExampleHost.start()` and then uses Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` to grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. That grant belongs to this one test class. It doesn't belong to the host that the class doc says it goes through ("the module as the app registers it"). If the host or the module already deals with permissions, the extra grant is redundant. It also hides any gap, because a missing grant would never make this test fail. I think `ExampleHost.start()` probably already sets up the permission state, but I need to check that before relying on it.

I'm dropping the grant and the imports that only it uses: `Manifest`, `RuntimeEnvironment` and `shadowOf`. I'm not moving it somewhere else in the class. After this the test has to pass using only what the host provides. If the scan or connect jobs then fail with a permission error, the grant belongs in the shared host, not here. The scan and connect runs against `examples/band.json` should keep passing.